RxBus event codes are scattered through activities as bare numbers like 100008, 100010, 100015 and 100023. Senders and listeners have to agree on these values by hand, and nothing states what each number means. We want every screen to refer to each event by one shared, named definition. That way a mismatch or typo cannot silently break the refresh paths.

In TaskDetailActivity, onReceivedRx switches on raw integers. 100008 (commented as a task status change), 100010 and 100015 all call getTaskDetail. 100023 parses the payload as a ChatMessage. The senders live elsewhere: TaskOfferActivity sends 100008, TaskCommitActivity sends 100010 and TaskPayActivity sends 100015, and all of them pass literals too. The only link between a sender and a listener is that both typed the same number. The comment on 100008 says "status change", while its sender is the offer screen, which shows how easily the meanings drift apart.

I'll swap each literal for a named constant from a shared code class in the rx package: task_offer_success, task_commit_success, task_pay_success and receive_qunliao_msg. The class gets imported here. The constants have to be compile-time values so they still work as switch case labels. The same swap has to happen in every sender and listener, including GroupChatActivity, MyOrderListActivity and GroupChatConverListActivity, so that nothing keeps a bare number. Behaviour should stay identical. A test should check that each constant equals its old numeric value and that TaskDetailActivity still re-fetches the detail on the offer, commit and pay events.